FavoriteTripAdapter only works when it is handed an ArrayList of favorite trips. Any other List implementation, such as an unmodifiable or otherwise wrapped list, crashes the constructor with a ClassCastException. The adapter should accept any List of trips, and search filtering should keep working as it does today.

The constructor copies `trips` into `tripList` and `originalList` by casting it to `ArrayList<FavoriteTrip>` before calling `addAll`. The cast adds nothing. `addAll` takes any Collection, so the cast only narrows what callers may pass and turns a harmless type difference into a runtime crash. The comment next to it even warns about this. I am dropping the cast and calling `addAll(trips)` directly. That removes the obsolete comment and keeps the one explaining why `originalList` exists. RouteAdapter has the same cast pattern, so it gets the same treatment. Other adapters may still need a look for similar casts.

The copies stay fresh ArrayLists, so filtering still clears and refills `tripList` from `originalList` without touching the caller's list. A test should build the adapter from a non-ArrayList, such as an unmodifiable list. It should check that construction succeeds and that a narrowing search followed by a wider one restores the full set.